The awareness fence updater that runs when Phenotype flags are committed has fallen out of step with the helpers it relies on. The activity-tracking class, the utility that strips location permissions from a context, the transition-registration call and the out-of-service observer toggle have all been renamed or reshaped elsewhere. This consumer still refers to the old names, so it no longer builds against the rest of the module. It needs to use the current helpers while keeping exactly the same behaviour for fence registration, activity transitions, stored-state clearing and out-of-service handling.

Right now `accept` casts `input.value` to `ActivityTracker` and builds a location-free context through `SconeUtil.createContextWithoutLocation`. It then either unregisters activity updates and clears stored state, or registers fences. When the awareness service is not in use, it builds pending intents for the fence action via the static `ActivityTracker.createPendingIntent`. If `activityUpdatesRegistered` is false it calls `registerTransitions`. Later it flips the out-of-service observer with `OosObserver.setEnabled`. All of these now point at names that the surrounding code has moved away from.

The cause is a refactor in the collaborating classes, not a logic problem here. The tracker is now `ActivityAwarenessManager`. Its transition method is `registerTransitionUpdates`. The context helper lives on `WifiScorerUtil` as `withoutLocationPermissions`, and the observer toggle is `OosObserver.setScheduled`. The flag commit handler still constructs `AwarenessFenceUpdater(context, intent)` and passes it to `ifPresent` on an injected provider. So the constructor and the `Consumer` contract stay as they are, and only the internals of `accept` have to follow the renames.

I could add thin forwarding shims under the old names, but that would leave two vocabularies in the codebase and hide the fact that the callers moved. Updating the call sites directly is smaller and keeps one source of truth. I keep the local variable name `activityTracker`, because renaming it adds churn without any benefit. Whether `setScheduled` means the same as `setEnabled` did is the one semantic point I need to confirm in `OosObserver`. The name suggests it may now schedule work rather than just toggle a component, but it still takes the context and a boolean that comes from `SconeSettings.isSconeEnabled()`.

Edge cases to keep unchanged include the early `isTransitionModeEnabled` check, which now becomes a static on the new class. The duplicated `createPendingIntent` calls for the same `"com.google.android.apps.scone.action.FenceAction"` string also stay, as does the guard on the `activityUpdatesRegistered` field, which has to still exist on the renamed class. The `"SconeAwareness"` log message stays put. So does the final branch that enqueues `RelayerJobIntentService` when scone or fence config is disabled. I also need to check that `unregisterActivityUpdates` kept its name on the new class, because this code still calls it.

A test should build the consumer with a fake manager as the input value. It should assert that with transition mode off, activity updates are unregistered and stored state is cleared. With updates not yet registered, transition updates should be requested. The out-of-service observer should receive the current scone-enabled value. When the awareness service flag is set, a start-service intent should target `AwarenessService` with the register-event action. The context passed to every collaborator should be the one without location permissions.